Several names in the HafeziPractice screen are misspelled or say nothing about what they hold. The time field is spelled "curentTime", and the local path to a page image on storage is called "url2", which suggests a web address. These names make the image-loading code harder to read and maintain. They should be renamed to clear, correctly spelled names. Behaviour must not change.

In HafeziPractice the field `curentTime` is a misspelling. It is set with `setToNow()` just before the image-saving loop that looks for qm1..qm613 in the URI. In the download-or-load loop, `url2` is built from `this.path` plus the qm%d.png name. It is checked with `f.exists()` and later prefixed with "file://" to form `url`. The name wrongly hints that it is a remote URL when it is really a saved file path. I'll rename the field to `currentTime` and the local to `savedPath`. This is part of a wider naming cleanup across the project. Other classes get the same treatment, such as `descritions` and `getDetailsq`, and obscure locals like `x` and `h` get clearer names.

This is a pure rename, so control flow, the 1..613 range, the "mm" fallback, and the "file://" prefix all stay exactly as they are. `curentTime` is a package-visible field, so I still need to search the project for any other reference before renaming it. A compile catches a missed reference. There is no runtime behaviour to test beyond confirming that the build passes and pages still load from storage as before.